SymbolAnnotation keeps its on-screen position in a field named topLeft, but every user treats that point as the symbol's centre. The misleading name invites off-by-half-size mistakes. It should be renamed so that it clearly means the centre in view coordinates.

In SymbolInputHandler, ACTION_DOWN creates the symbol without a position, and MOVE and UP assign currentPoint to topLeft. The drawing code offsets topLeft back by half the size. That includes drawSymbolAnnotation, hitTest and the debug bounds in AnnotationsRenderer. The preview views set topLeft to half their width and height, and the store conversion maps topLeft to center. So the value has always been a centre, and only the name is wrong. The cleanest fix is to rename the transient field to viewCenter. I won't change the semantics to a real top-left corner, because that would mean reworking every offset calculation.

The rename touches the handler, PdfActivity, SymbolPreview, CustomSymbolDrawLayout, PdfSymbolShapeView, the convert and transform functions, the renderer, and the KDoc on hitTest. The ACTION_DOWN comment also needs rewording. The field is @Transient, so stored data is unaffected. Behaviour stays identical, so existing tests should pass once they use the new name. A test could pin down that hitTest centres the symbol on viewCenter.